The service provider detail screen registers and unregisters with EventBus through terse, opaque calls (EventBus.c().m and .o). The codebase is moving to the standard named EventBus API, so this screen needs to follow suit and stay readable and consistent with the others.

Right now ServiceProviderDetailActivity calls EventBus.c().m(this) in onCreate, right after setContentView, and EventBus.c().o(this) in onDestroy after super.onDestroy. The names are unclear. Read in context they appear to mean getDefault, register and unregister. The same migration is happening across other files, where .h becomes post, so I'm switching this activity to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps the call sites where they are. It does not move registration into onStart/onStop, because that would change when events arrive and is out of scope here.

The pairing matters. The comment in onCreate notes that an early return when providerInfo is null still leaves registration done, so unregister in onDestroy stays balanced. I'm keeping registration before that early-return point. A test should open the activity with a missing extra and then with a valid one. In both cases it should confirm the @d0c MAIN-thread subscriber gets posted events and that nothing stays registered after destroy.